The sleep model's summary accessors (total duration, quality icon, and the deep, REM, light and awake percentages) are being given clearer, consistent names. Until every caller follows, the sleep summary worker no longer matches the model and the sleep screens cannot be built. The summary card this worker fills in, along with the sleep report and sleep settings screens, should work against the renamed model with nothing visibly different. Totals, the compact fallback, the quality smiley and the legend percentages should all look as they do today. The point is consistent naming, not new behaviour.

Today `SleepWorker` fills in the sleep summary card from `holder.state`, a `Sleep`. It formats the total with `AppUtils.formatDuration` using `getTotalMinutes(userPreferences.getSleepCalcMode())`. If the formatted string is longer than 9 characters, it falls back to `AppUtils2.formatMinutes` on the same value. When quality isn't hidden and `getQualityScore()` is above 0, it loads `getQualityIcon(...)` through Glide. It also writes the deep, REM and light legend texts from `getDeepPercent`, `getRemPercent` and `getLightPercent`, each with the calc mode. The awake legend is set only when `getAwakePercent()` is greater than 0.

The need comes from the model, not from this screen. The `Sleep` accessors are taking new names: `getDuration`, `getSmileIcon`, and `getDeepPercentage`, `getRemPercentage`, `getLightPercentage`, `getAwakePercentage`. "Duration" describes the value better than "total minutes", and "smile icon" matches the smiley view it drives. Once those names change, every call site has to move with them or the build breaks. So this work is a mechanical rename at the call sites. I'm not changing any logic in the worker.

I could leave deprecated aliases with the old names on `Sleep` so callers migrate over time. That keeps two names for the same thing, and the duplication is exactly what the renaming is meant to remove. Since all callers are inside the project, I'd rather update them all at once. The same reasoning applies to `SleepFragment`, which moves to the renamed `SleepUiHelper` members (`instance`, `setViewVisibility`, `setClickOrTouch`, `bindCheckBox`, `setViewVisibilityWithLine`). It also applies to `SleepReportActivity`, which switches to `getSmileIcon` and `getDuration`. Other callers of the old names may exist, so I'll search the project for each old accessor name rather than trust that the three files I know about are the only ones.

Edge cases stay as they are, and I need to keep them that way. The fallback still triggers on the same length check, and it uses the same value passed to the formatter, so both the long and short forms keep reading the same duration. The quality block still checks `isSleepQualityHidden()` on `userPreferences2` and `getQualityScore() > 0` before loading the icon. `userPreferences2` is just a copy of the `userPreferences` reference, so mixing the two names has no effect. The awake accessor still takes no calc-mode argument. I'm keeping it that way and not adding one, so the awake figure stays independent of the calc mode while the other three percentages depend on it. The awake legend is still left untouched when the value is 0.

I'm assuming the renamed `Sleep` methods return exactly what the old ones did, in the same units. The worker passes the duration straight into minute-based formatters, so if `getDuration` ever returned something other than minutes, the card would silently show wrong numbers. I still need to check in `Sleep` that the renamed methods are pure renames, with the same signatures and return types.

A test should pin down that the card renders the same output for a fixed `Sleep` before and after the rename. For both calc modes, it should check the total text (including a case long enough to trigger the compact fallback), the deep, REM and light legend percentages, and that the awake legend is set only when the awake percentage is above 0. It should also confirm that the quality container is shown only when quality isn't hidden and the score is positive, and that it loads the same drawable as before. Beyond that, a full build of the project is the main guard, since a missed old-name caller fails to compile.